In the rent screen, when the request to send a verification code fails at the network level, nothing happens: the user sees no message and just waits. The user should get a clear message that sending failed and to retry later. Separately, the background connection opened to check time against a remote site is never released afterward.

The OkHttp callback for the verification-code request has an empty onFailure, so an IOException is swallowed silently. onFailure runs on a background thread, so I cannot touch the UI from it directly. I post through MyRentActivity.this.runOnUiThread and call showToast with a "send failed, try again later" message. That is simpler than going through the existing handler with a new what code, and it keeps the fix local to the callback.

In the worker thread that opens a URLConnection to the remote URL, the connection is never disconnected on any path. I add a finally block that disconnects it when it is an HttpURLConnection. To reference uc in finally, it must be definitely assigned, so I initialize it to null. The instanceof check covers the case where openConnection throws and uc stays null. To test this, force a network failure and confirm the toast appears on the main thread without a crash.